Several Robolectric test classes open the editor in the same way, each with its own copy of the steps. Each copy plants an emoji font, writes a small text document, binds the engine service, launches X11Activity on a VIEW intent, polls until the service connection appears and waits for the engine to run. The copies have already drifted apart. The settings read-back test should open the editor the same way as the others, so that a change to how the editor starts is made in one place and every test follows it.

Today SettingsReadBackTest.startEditor does all of this itself. It creates NotoColorEmoji.ttf under OfficeInstaller.getFontsDirectory and writes "hello" to note.txt. It sets up OpenOfficeService1 and registers its binder for bindService. It builds X11Activity with an ACTION_VIEW intent of type text/plain, then loops up to 100 times, sleeping 100 ms and calling Host.idle until a bound connection exists. Last, it asserts ShadowOpenOfficeService.awaitExecuting(10). EditorHost, the nativeview Engine helper and EditorStartTest each carry nearly the same block, with small differences. Some grant WRITE_EXTERNAL_STORAGE and install Play services. EditorHost idles once more at the end. Engine throws an AssertionError where the others assert. EditorStartTest checks for the splash fragment.

I'll move this sequence into one shared editor-session helper in openoffice.android and have each caller ask it for the activity. I prefer that to making EditorStartTest's public static startEditor the shared entry, because it takes a caller-built intent and holds splash assertions that belong only to that test. Here I pass the text document explicitly along with a boolean flag. It probably tells the helper which preparation to do or skip, and I need to check that it matches what this test's setup already does. Once the block is gone, the imports for ComponentName, Uri, File, Files, OfficeInstaller, OpenOfficeService1 and Robolectric are unused and go too.

The existing tests should stay green: the settings read-back assertions, the dialog tests going through Engine.start, and the EditorHost users that expect an XServerFragment. EditorStartTest should still pin down the start sequence it describes, with the editor fragment shown on START_EXECUTE and the activity finishing when the engine ends.